The app open ad load path in AppOpenAdManager builds its work through classes with unclear names, D5.b_2 and N6.o_2. This makes the two load routes hard to read and maintain. The classes should have names that say what they do, and load behaviour must stay the same.

AppOpenAdManager has two ways to load an ad. When both W7.d.s() and the Flags.d.c check on y7_2.Ba are true, it posts a D5.b_2 runnable to AdExecutors.b with the context, ad unit string, AdRequest, callback, 14 and false, then returns. Otherwise it builds an N6.o_2 with adRequest.a and 3 and calls c() on the calling thread. Neither name tells a reader that one is the background load task and the other is the direct loader. I rename them to AppOpenAdLoadRunnable and AppOpenAdLoader, import both from the internal ads package, and keep every constructor argument and the c() call exactly as they are, so only the names change.

The class declarations and any other users of the old names live in other files. Those need a search and an update, or the build breaks. Adding wrappers around the old classes would leave two names for the same thing, so a plain rename is cleaner. A test should check that with both flags on, the executor gets the runnable and the method returns early. It should also check that with either flag off, the loader is built with the same arguments and c() runs once on the calling thread.